The stats screen's chart code relies on an opaque helper from the j7 package to choose the starting capacity of every list it builds from session data. Nobody can tell from the call what it does, and a comment in the code repeats that unclear name. The neighbouring chart code is moving to the standard Kotlin collection utilities for the same job. This file should do the same, so that all the stats charts read alike and no longer depend on that helper. The charts themselves must stay the same: the same entries, in the same order, with the same labels.

Each chart branch in StatsListItems turns a source into an ArrayList. For ages, sets, conversations and contacts the source is the SessionTimes iterable, and each element becomes one ChartEntry with x and y copied over. For the country chart the source is an IntRange over the indices, plus a second list of labels taken from the SessionRatio items. The initial capacity of each of these lists comes from n_2.b2 of the source. The name says nothing about what it computes. From how it is called, it probably returns the size when the source is a collection and some fallback otherwise.

I want the standard CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That makes the intent plain: use the size if it is known, otherwise use 10. It also matches what MetricChartItem and AverageChartFactory are switching to for the same presize-then-fill pattern. Another option would be to keep n_2 and rename it or wrap it. That would still leave the stats code tied to a helper that nobody else is meant to use, while the other files are dropping their local helpers for CollectionsKt. Once all six call sites change, the j7.n_2 import is unused and should go, replaced by the kotlin.collections.CollectionsKt import. The comment above the ages list also names n_2.b2, so it has to say collectionSizeOrDefault instead, or it will point at something that is no longer there.

The country chart needs the closest look. Its source is an IntRange, which is an Iterable and not a Collection. For that range, collectionSizeOrDefault gives 10 rather than the real count. That only changes the initial capacity. The loop still walks the range from 0 to countries.size() - 1, so the entries still sit at x = 0, 1, 2 and so on. For an empty list the range runs from 0 to -1, and the loop adds nothing. The labels list is built from countryList, which is a List, so its capacity is the real size. The pairing of label i with the entry at x = i depends only on both loops walking the same order, and I am not touching either loop.

Nothing else in this file should move. The loop bodies, the ChartEntry construction, the label conversion through Converter.Companion and chartHeight all stay as they are. Other code may still import j7.n_2 or other j7 helpers, so that needs a look before anyone assumes the package can be removed. StatsViewModel, for example, is swapping s_2.h for CollectionsKt.emptyList() in the same spirit.

A test should pin down observable behaviour, not capacity. For each SessionTimes-based chart, the entries should match the source one to one, in order, with x and y unchanged. For the country chart, there should be one entry per country at x equal to its index, and the label list should line up index for index. Empty inputs for every branch should produce empty entry lists without errors.